The registration fragments and several helper classes are hard to read because names do not say what they hold. Parameters are capitalised like constants (Response, KEY, HEADER), a local called selPosition actually holds a view id, there are redundant qualified this references and a redundant cast, and names like dthis, namefile, str and data hide their purpose. I want these cleaned up so each name matches what it carries and follows normal Java conventions. Behaviour must stay exactly the same: same requests, same spinner contents, same callbacks to the host activity.

In the step-two registration fragment, onClick passes RegistrationStepTwoFrag.this to mListener.onFragmentInteraction. The fragment itself implements View.OnClickListener, so onClick runs on the fragment instance, not inside an anonymous class, and plain this is the same object. The step-one and bank fragments have the same pattern and get the same treatment, so the three stay consistent. In onItemSelected the value from parent.getId() is stored in a local called selPosition, which suggests a list position when it is really a view id. Switching directly on parent.getId() removes the misleading name without changing which branch is taken.

The parsing helper takes Response, KEY and HEADER as parameters. Capitalised names read like constants or types, so I rename them to response, key and header and update the doc comment to match. The JSON handling itself stays as it is: "Data" is read with optJSONArray, slot 0 gets the header and each entry's value fills the following slots, so position n still maps to Data[n-1]. In onItemClick, state is probably already a String array, which makes the (String) cast redundant. I need to confirm its declared type before dropping the cast, because if it is not, the code will not compile.

The same idea applies to the other classes that change with this one. In UploadTask, dthis becomes context, namefile becomes fieldName and the constructor parameters drop names like Dashboard and objJSON1. Webservice loses a pointless copy of url. The Firebase service names its parameter remoteMessage. AppActivityClass inlines a single-use str and calls the Webrequest arguments path and url. None of this should change behaviour. The useful check is that the project compiles, and that a registration step still hands the fragment instance and the filled Registration to the host. A parse of a two-entry Data payload should still produce the header followed by both values.